Incoming pile messages are shown wrong in two ways. When several packets arrive stuck together, they are deduplicated, but the original arrival order is lost. The fee and electricity fields are passed on as bare digits with their leading zeros removed, even though they are encoded in hundredths. Users should see real values such as 12.34, and packets should be handled in the order they arrived.

Today, when a message is longer than 45 characters, MinaClientHandler splits it on "MM", prefixes each non-empty piece with "MM" unless it starts with "AABB0002020D0A", and collects the pieces into a TreeSet. That removes duplicates, but it also sorts the packets as strings, so a later packet can be handled before an earlier one. I want deduplication that keeps arrival order, and LinkedHashSet gives exactly that. SocketService uses the same TreeSet idiom for its own splitting, so it gets the same fix. A test should feed in concatenated packets with a repeated one and check that each distinct packet is processed once, in first-seen order.

The fee field (characters 31 to 37) and the electricity field (37 to 43) are currently stripped of leading zeros with a regex and forwarded. An all-zero field becomes an empty string, and the implied two decimal places are lost. I will divide each field by "100" to two places using Arith.div, which the service code already imports, so 001234 becomes 12.34. Arith.div probably works with decimal arithmetic, but I still need to confirm that it accepts string arguments and how it formats zero. I also need to check the consumers of these intent extras, since they may currently assume integer strings.